The medicine reminder screen lists reminders from the same month in any year, so browsing to a month also shows entries from earlier or later years. Only reminders from the month and year being viewed should appear. The screen should also release its database connection when it closes.

Right now the list filter builds a two-digit Month3 from currentMonthcmp and checks it against the MM part of each stored date, MMonth. The year split out of the stored date is never checked, so a reminder saved for the same month of a different year passes the check. The comment above the check even says only the month is compared. The simplest fix is to also require the stored year to equal month.get(Calendar.YEAR), the year of the calendar being shown. I would rather do that than parse full dates, because the month is already padded to match the stored MM. A test should put reminders in the same month of two different years and check that only the viewed year's entry shows.

Separately, db is opened in onCreate and opened again after a delete, but the activity never closes it. I'll add an onDestroy that calls super and then db.close(). I should check that closing it there is harmless if the connection is already closed.